The words page of the history sheet should list every looked-up word as pages load, allow swipe-to-delete, and let the sheet's caller learn whether each delete succeeded and for which word. The sheet's word-filter setter must accept the same callback type the words page uses.

HistoryBSDF currently keeps its word filter as a WordFilter, set through setWordFilter and imported from the listener package. The words page is moving to the newer swipe-reveal HistoryWordAdapter. That adapter reports each delete through an AnswerCallback with a success flag and the word text, and HistoryWordFragment now holds its historyFilter as an AnswerCallback. A WordFilter held by the sheet can no longer be passed straight down. I could wrap the WordFilter in an AnswerCallback, but that keeps two interfaces for one job. Changing the field and setWordFilter to AnswerCallback is simpler, matches the existing newsFilter field, and lets the WordFilter import go.

The adapter now takes a nullable callback and uses safe calls, so a sheet whose caller never sets a filter should still be able to delete rows. Every caller of setWordFilter has to pass an AnswerCallback, and those call sites still need a look. A test should open the sheet, delete or clear on each page, and confirm the page empties and the callback receives the success flag and the word.